The paycheck setter and the other one-argument callbacks are typed against an opaque interface, E3.c_2 with a method h. Kotlin and Compose code that expects a standard function type cannot take them directly. They should be ordinary Kotlin one-argument functions that callers invoke the usual way.

PaycheckValueSetter implements E3.c_2 and does its work in h(Object). It switches on index, updates one field of the stored PayInput and saves the result. The file already imports kotlin.jvm.functions.Function1, so I only change the implemented interface and rename h to invoke. The body and the index cases stay as they are. I could keep E3.c_2 and wrap each instance in an adapter. That would scatter wrappers around, though, and leave the unclear name in place. Switching to Function1 lets the instances go straight to anything expecting a function type.

Many classes implement E3.c_2 in the same way: StateUpdater, ScenarioIdFilter, BracketRateUpdater, SettingsUpdater and others. They need the same switch, and each file without the import needs one added. The zero-argument E3.a_2 users, such as ResetAction, move to Function0 with invoke(). Every call site that casts to E3.c_2 and calls h has to change too, and I still need to search the project for any left over. A test should check that invoking a PaycheckValueSetter for each index still updates the expected field and saves it.